The view-binding classes for list holders look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. They should use the normal id class so the bindings match how ids are declared and the view holders keep finding their views.

Right now `WLInterestedUserHolder_ViewBinding` binds `tvName`, `tvOfficeName` and `imvAvatar` through `d.c(source, R.ViewIds.…, …)`. The same `R.ViewIds` pattern shows up in the other `_ViewBinding` classes: `ShareStaffViewHolder`, `UserViewHolder`, `InnerStaffViewHolder` and `EditOuterGroupChildViewHolder`. I'm not sure why `ViewIds` exists as a nested name. Android generates view ids under `R.id`, so I'll point every lookup there.

I'm keeping the change as small as possible. Only the id reference changes. The helper calls stay the same (`d.c`/`d.e`, `Utils`, `ButterKnifeUtils`), and so do the required/optional semantics, the field-description strings and the target types. I'm not renaming any id. Odd mappings like `tvUserName` reading from `tv_group_name` stay as they are. I still need to check that every name used (for example camelCase `tvName`, `imvAvatar`, `ivAccountLock`) really exists as an `R.id` entry in the layouts. I also need to grep for any remaining `R.ViewIds` uses in other files. A test should inflate each holder's layout and confirm that every required field binds without throwing.